The method on OrgQueryFatherFun that loads an organisation by ID has a name saying it fetches the father (parent) department. Its comment says "查询本机构信息", and it actually returns the department for the given ID. It should be renamed so that callers are not misled about which node they get back.

Today queryFatherDep(mDeptDao, orgId) just returns mDeptDao.queryOrgById(orgId). It is the organisation whose ID is passed in, not its parent. The Javadoc already says it queries this organisation's own info, and the caller in this class uses it under the comment "获取本级部门信息" with getCurrentOrgId(). Only the method name is wrong. A rename to queryDep matches what it does. I considered changing the body to fetch the parent instead, but both call sites clearly want the current department, and handlePreOrg then walks upward from that node itself.

Because the method is public, every caller has to be renamed with it. EntryContactFun calls mFun.queryFatherDep(mDeptDao, orgId) before handlePreOrg, and any other users still need a search. The @MethodName tag in the comment also gets updated. Behaviour is unchanged. A test would check that queryDep returns the department for the given ID, the same result as queryOrgById.